The feature registration in the core package implementation uses bare integers as feature IDs for Action, ActionResult and the ActionWidget action reference. The item provider and ActionWidgetImpl use the same bare numbers in notification switches, RESOLVE/SET notifications and inverse add/remove calls. Nothing ties these literals together, so inserting or reordering a feature can leave them silently out of step, which breaks notifications and bidirectional links. I want these IDs referred to by their named CorePackage feature constants everywhere they appear, so the code reads clearly and stays consistent when the model changes.

Right now createPackageContents creates the Action features with plain 0, 1 and 2, the ActionResult features with 0 through 12, and the third ActionWidget reference with 2. The comment above this code says creation order fixes each feature's position in getEStructuralFeatures(), and that the getters depend on those indexes. In the same way, ActionWidgetImpl passes 2 for its action feature and 1 for the opposite feature on Action when it notifies and calls eInverseAdd/eInverseRemove. ActionResultItemProvider switches on cases 0 through 9 to decide which changes fire a label refresh. The only thing that keeps these numbers in agreement is memory and the comment.

The fix is to use the named ID constants the package interface already exposes. These are ACTION__NAME, ACTION__ACTION_WIDGET, ACTION__MESSAGE_TEXT, the thirteen ACTION_RESULT__* constants from SUCCESS to ASSOC_ACTION, and ACTION_WIDGET__ACTION. Each substitution has to keep the same value, so I must confirm that every constant equals the literal it replaces. For example, ACTION_RESULT__MESSAGE_MODE should be 9 and the three references should be 10, 11 and 12. If a constant differed, the mistake would be hidden behind a name. I could have added assertions or computed the IDs from the EClass at runtime, but the package interface already exposes these features as constants, so sticking with constants keeps this a pure readability and consistency change with no change in behavior.

This pass is limited to Action, ActionResult and that one ActionWidget reference. The other ActionWidget references, ActionDelegate's attribute and the createEClass indexes stay as literals for now. The Artifact section is the subtle case, because its IDs are offset by the Associable features. I'm leaving it alone here rather than risk getting that offset wrong. In ActionWidgetImpl, the "ID 1" comment next to the inverse calls now refers to what ACTION__ACTION_WIDGET names, so that comment is probably worth rewording or dropping.

A test should check that each constant used matches the index of the corresponding feature in getEStructuralFeatures() for Action, ActionResult and ActionWidget. It should also exercise the whole round trip. Setting ActionWidget.action should update the Action's back reference and emit a SET notification with the ACTION_WIDGET__ACTION feature ID. Changing any of the ten ActionResult attributes should still reach fireNotifyChanged in the item provider.